The product card binding still depends on the old scattered helpers: the click-callback class in the `callback` package and the binding adapters in the `adapter` package. The project is consolidating these into one shared callback and one shared set of view binding adapters, so this binding no longer fits and must be moved over with the others. It also reads and writes a `model` field whose name may no longer match what its base binding declares. The card must keep working as it does today: same views and images shown or hidden, and the same wish and location clicks.

Right now ItemCardBinding extends ItemCommonMapProductBinding and implements ViewCallbackListener.ViewCallback. Its constructor builds two ViewCallbackListener instances: source id 2 for the wish button and id 1 for the location button. _internalCallbackOnClick switches on those same ids and does nothing when no model is bound. executeBindings copies the bound MapProductModel out of this.model. When the 0x6 bits are dirty, it pushes visibility and image URLs through adapter.BindingAdapters (isVisible and setImageUrl). The price badge gets a transparent placeholder drawable.

The need comes from the shared move. The sibling bindings, the coupon banner, the comment item and the review card, are all being moved from ViewCallbackListener to app.callback.ClickListener and its ClickCallback interface, and from the various BindingAdapters classes to app.binding2.ViewBindingAdapters. If this class keeps the old imports, it holds onto packages the others are leaving. The field name matters too. This binding assigns this.model, but in the same sweep the coupon banner also moves to this.mModel, while the review binding goes the other way, from mModel to model. So the field name probably follows whatever each base binding declares. I should check ItemCommonMapProductBinding to confirm it holds mModel before I rename every read here.

I'll do a straight swap and leave the binding logic alone. The class will implement app.callback.ClickListener.ClickCallback and build both listeners as app.callback.ClickListener with the same ids, 2 and 1. Every BindingAdapters.isVisible and setImageUrl call will go to app.binding2.ViewBindingAdapters with the same arguments. That is seven for setImageUrl, including the transparent placeholder and the trailing false/true flags on the price badge. I'll write the new types fully qualified, as the sibling files do, so all the generated-style bindings read the same way, even though I also import ClickListener. TextViewBindingAdapter and Converters stay as they are, because they come from androidx and are not part of this move. I'm not restructuring the dirty-flag handling. That would be a separate and riskier change, and the other bindings in the sweep don't touch theirs either.

The edge cases are about keeping behaviour the same. The listener ids and the switch in _internalCallbackOnClick must stay paired: 1 for location, 2 for wish. The comment there already warns about this. Clicks must still check that the model is not null. Listeners are attached only when the 0x4 bit is set, from invalidateAll in the constructor, and they read the model field at click time. So once the rename is done, setModel still needs no reattach, and I'll update that comment to name mModel. setModel, executeBindings and both click branches must all use the same field. If one is missed, it would read a stale or null value, or fail to compile if the base field was renamed.

Beyond this file, the other bindings in the sweep need the same treatment. I also need to confirm that ViewBindingAdapters.setImageUrl has the same parameter order and types as the old adapter. If it differs, the boolean flags could silently swap meaning for the price badge. Any XML binding-adapter annotations that relied on the old class probably need a look as well.

Tests should bind a MapProductModel and check that description, discount rate, rating views, sales price and price badge show or hide from the same conditions as before. They should check that the images load with the expected placeholder. Clicking the location and wish buttons should reach the right handlers. Clicking with no model bound should do nothing, and calling setModel a second time should update the views without losing the click behaviour.